When a call-triggered timer is created, its label shows the caller's contact label (such as "Mobile") and not the caller's phone number. That is not useful for telling which call the timer belongs to. The timer's label should show the caller's number, and its title should keep showing the caller's name.

In CallTimerAction, a new Timer is built from the saved settings, and then it is filled in from callActivity.callContact. The title is set from contact.name, and the label is set from contact2.label. On a CallerInfo, label is probably the phone-type tag like "Home" or "Mobile", so the timer ends up with a generic word in place of anything that identifies the caller. The fix is to pass contact2.number to setLabel. The comment that says the name and label become the timer's title and label also needs to change so it describes the number.

I'm leaving the title, the seconds override and the forced vibration alone. One edge case is a caller with no number, such as a private or blocked call. The number may then be null or empty, and I should check that setLabel and whatever displays the label can cope with that. A test should pin down that, for a callContact with a known name and number, the resulting timer's title equals the name and its label equals the number, not the contact label.